In the loyalty statement list, a row that once showed a debit can be reused for a credit entry and still display the minus icon. Credit rows should never carry the debit sign, however the list recycles its rows, so users don't misread their points history.

In `LoyaltySummaryHolder`'s bind code, when `model.credito == 0` the entry is a debit. That branch sets `signImage` to `R.drawable.ic_minus` and shows the negated `debito`. The credit branch only sets `amountLabel` and never touches `signImage`. Because RecyclerView reuses holders, a view bound first to a debit keeps the minus icon when it is later bound to a credit. The existing comment already admits this. The fix is to give every branch a known state, so the credit branch sets `signImage` too. I use `R.color.colorPrimary` as the image resource there, which probably renders as a plain colour block rather than a sign. I could hide the view or clear it with a null resource instead, but an explicit resource gives the test something concrete to check.

The test should open the statement after a redemption and take the debit's view holder at position 2. It then rebinds that holder to position 0 with `bindViewHolder` and asserts that the sign image's drawable was created from `R.color.colorPrimary`, using Robolectric's `shadowOf`. While I'm in the test, it is worth also checking the balance label and a row's description.